When an address space contains two segments with the same name, error 59124 names the address space by its raw name. If that name is missing or empty, the message shows nothing or "null" instead of "<not specified>", which every other message from this validator uses. The duplicate-segment message should use the same placeholder.

In validateAddressSpace I compute a local `name` from addressSpace.getName() and replace a null or empty value with "<not specified>", so messages always carry a readable label. The comment above it says the duplicate-name message is an exception and still uses the raw name. In fact the 59124 error, raised when symbolTable already holds `myname`, calls getAddressSpace().getName() directly. For an unnamed address space that prints "null" or an empty pair of quotes, which is confusing next to the other messages.

The fix is to use the local `name` in that message and shorten the comment to drop the exception. I don't need another null check or a helper, because `name` is already in scope and is the single source for message text. Lookups into symbolTable use `myname`, the segment name, so they don't change. A test should build an address space with an empty name and two same-named segments, then assert that message 59124 contains '<not specified>'. A named case should still show the real name.